When a client that subscribed to the knitting dashboard goes away, its actor stays in the dashboard's watcher set for good. Every later update is still sent to the dead actor, and the set keeps growing. Subscribers that have stopped should be dropped automatically.

Right now subscriptionHandler adds sender() to watchers and pushes the current dashboard status. I don't see any code that ever removes an entry. When a websocket or client actor stops, the reference remains, so each RowsInit broadcast still goes to it, probably landing in dead letters. The set also grows with every subscription for as long as the dashboard actor lives. An explicit unsubscribe message would rely on clients sending it, which a crashed or disconnected client won't do. Akka death watch fits better: calling getContext().watch(sender()) on subscribe makes the runtime deliver a Terminated message when that actor stops.

In onReceive I handle Terminated first, remove getActor() from watchers and return before any dashboard dispatch, so no queries run for it. Watching the same actor twice is harmless, and removing an actor that is already gone does nothing. A test should subscribe a probe, stop it, then trigger an update and check that watchers no longer holds the probe.